In AudioPlayer, the public field `paused` means the reverse of its name. When it is true, playback starts once preparation finishes. `load` sets it from `autoPlay`, `play` sets it to true while preparing, and `pause`, `reset` and the stop/seek path clear it. Anyone reading the prepared-callback logic, or writing new code against it, will get the meaning backwards. The field's name should say what it actually means, and behaviour should not change.

The doc comment on the field already states the real meaning: true means start playback once preparation finishes. `load` assigns it `autoPlay`. `play` sets it true in state 1. `pause` sets it false in state 1, and so does the branch near line 204. `reset` clears it. Outside this class, ActionRunnable's prepared handler reads `player.paused` into a local called `start`, moves to state 2, and calls `play()` if the value is true. So every write and every read treats the field as "start when prepared," and the name `paused` is the exact opposite. That is the cause of the confusion. Nothing is logically wrong; it is only misleading.

I could flip the boolean and keep a real "paused" meaning, but that means inverting every assignment and the read in ActionRunnable. That adds risk for no gain. A pure rename to `startWhenPrepared` keeps every value as it is. Because the field is public, I need to update ActionRunnable's read and search the project for any other users. No logic changes, so existing behaviour tests should still pass. Worth pinning down: `load(uri, true)` starts playback after prepare, `load(uri, false)` does not, and `play()` or `pause()` called during state 1 sets that outcome to start or not start respectively.